On the square dynamic feed, deleting a post can remove the wrong one. If the list refreshes while the long-press menu or the "删除后不可恢复，确定删除该动态吗?" confirmation is open, pressing OK deletes whatever post now sits at that position, not the one the user pressed. The delete should always act on the post the user actually selected. Separately, horizontally scrolled item cells sometimes show a stray left margin on items that are not first, which should not happen.

Today the "删除" button only captures `position`, and `showDeleteConfirm` re-reads `adapter.getItem(position)` inside `onOk`. The comment there assumes the only hazard is an emptied list, where the lookup returns null. But a refresh or reload between opening the menu and confirming can put a different `WorldDynamicBean` at the same index. In that case the lookup succeeds and the code goes on to delete another person's or another of the user's posts. The menu already has the right `dynamic` in hand, since it checks `isMyseft(dynamic.getUid())` and `isSelfDynamic(dynamic)`, so the fix is to pass that bean through `deleteDynamic` into `showDeleteConfirm` and use it in `onOk`. Re-reading by id might also work, but the captured object is simpler and is exactly what the user saw. I keep the null guard. I also keep `position` as a parameter, because the rest of `onOk` probably still uses it to update the adapter. I need to check that part: removing by a stale index after a refresh could remove the wrong row from the view, even once the server call targets the right post.

The margin bug is view recycling. The item convert sets `leftMargin` to 10dp only when `position == 0` and never clears it. A recycled view that was once first keeps the margin at later positions. The fix is an explicit else branch that resets `leftMargin` to 0.

Tests should confirm that a reload happening while the confirmation is open still deletes the originally tapped post. They should also check that scrolling a horizontal row back and forth leaves only the first cell with the 10dp margin.